When the student home screen loads an ID that does not exist, the "用户不存在" toast appears and the name stays blank. Tapping the dynamic, evaluate, student-evaluation or self-introduce sections must then open nothing. Add test coverage so a later regression is caught.

The existing test for an unknown user ID opens CollageStudentActivity through home("9999998"), waits for the "用户不存在" toast, and checks that tv_name is empty. It stops there, so it never checks what the section entries do once the load has failed. The risk is probably that their click handlers use user data that was never filled in and start a detail activity with empty or missing extras. The expected behaviour is that nothing opens.

I will extend this same test rather than write a new one, because it already sets up the failed-load state. After the toast, I click lay_dynamic, lay_evaluate, lay_student_evaluation and lay_self_introduce in a loop. Then I assert through Robolectric's shadowOf(home).getNextStartedActivity() that no intent was queued. This needs assertNull imported. I have not checked whether the activity already guards these clicks. If this new assertion fails, the guard in the click handlers needs a look.